The library's own certificate and CRL classes have the same simple names as the JDK's `X509Certificate` and `X509CRL`. The certificate store works with generic `Certificate` and `CRL` arguments, so checks like "is this an X509Certificate" are ambiguous: a reader cannot tell at a glance which type is meant. Mixing the two types in one file needs fully qualified names. A few path and selector accessors are also named loosely.

The library's types should have distinct names, and the store's type checks and error messages should say plainly which type is expected. Callers across the project should be brought in line.

The JDBC certificate store accepts generic `Certificate` and `CRL` objects. It narrows them with `instanceof` checks against the library's own `X509Certificate` and `X509CRL` from the crossworks x509 package, then casts. Those simple names probably collide with `java.security.cert.X509Certificate` and `X509CRL`. A line such as `cert instanceof X509Certificate` therefore reads as a JDK check when it actually tests for the library's class. The thrown message "Expected a X509Certificate" has the same problem: a caller who passes a genuine JDK certificate is told it is the wrong type, using the very name of the type they passed.

I could leave the names alone and write fully qualified names wherever the two meet. That is noisy and has to be repeated in every file, including the path builder, `CertsTable`, the CMP update parameters and the command-line tool. Renaming the library's classes to `CrossworksCertificate` and `CrossworksCrl` fixes the ambiguity once. In this file the change is mechanical: imports, the array in `addCertificates`, the `instanceof` checks and casts in `addCertificate`, `addCRL` and `findExistingCertificate`, the CRL built from a stream, and the wrapped objects handed to `ManagedX509Certificate` and `ManagedX509CRL`. The `IllegalArgumentException` messages should name the new type, so a wrong-type error points at the right class.

Some neighbouring accessors get clearer names at the same time. The path's `getCertificateList` and `getCertificateArray` become `getOrderedCertificates` and `getOrderedCertificateArray`, since what they return is the path-ordered set. The CRL selector type used in `addCRL` becomes `CrlSelector`. In `addCertificates` I type the parsed message as `CertificatesMessage` rather than `CryptoMessage`. That is probably because `getCertificates` with its new return type is declared on that class; this still needs a look. Behaviour in this file should not move. The stream is read fully and parsed first as a single certificate, then as a certificates message. The reordered array is used only when its length equals the message's certificate count. `addCRL` still unmanages every existing CRL for the same issuer before wrapping the new one.

Edge cases are mostly about types. A JDK `X509Certificate` passed to `addCertificate` still fails the check and throws `IllegalArgumentException`, as it did before. A null argument also fails the `instanceof` and throws the same way. A `ManagedX509Certificate` is not itself a `CrossworksCertificate`, so it is rejected here too. That is unchanged, but it is worth confirming that the class hierarchy really hasn't shifted with the rename.

Everything that imports the old classes has to follow. That includes `X509CertificatePathBuilder`: its `toX509Certificate` and `findIssuer` signatures and its error text. It also includes `CertsTable` and `CmpCertificateUpdateParameters`. `CrossworksTool` has to move to the store's current method names. It should call `addCRL` with a stream instead of `importCRL`, use `addCertificates` with a CRL selector where it called `getCRLs`, and use `setSubject` on the cert selector. It also has to switch to the policy's `setPreferredEncryptionId` and `setPreferredSigningId` and their getters. I'll need to check that the path class, the CRL selector and the certificates message expose the renamed accessors.

Tests should cover several cases:
- `addCertificates` on a single DER certificate and on a certificates message, with the second confirming that the ordered array replaces the original only when the counts match.
- `addCertificate` and `addCRL` rejecting a non-Crossworks object with the new message text.
- `addCRL` leaving earlier CRLs from the same issuer unmanaged.
- `findExistingCertificate` still matching by serial number.